The profile screen's feedback, new-message notification and account-and-security entries open their web pages with an empty sid parameter. The server therefore can't tell which logged-in user is viewing. Each page should receive the current user's sid so it shows that user's data.

In ProfileActivity's onClick, the three cases setting_account_charge, setting_my_position and setting_msg_push each call startWebPage with a URL that ends in "?sid=" and nothing after it. The pages load, but without a user id. The sid is already kept in GlobalParams.sp, the shared preferences that SystemParams.init sets up. Other screens read it with getInt("sid", 0). SelectWayActivity does this when it posts an order, for example. The fix is to append that same value to each URL, following the pattern used elsewhere rather than passing the sid through the intent or adding a helper.

One edge case matters. If nobody is logged in, or the about action has cleared the preferences, getInt returns 0 and the URL carries sid=0. The server will probably treat that as no user. A test should open ProfileActivity with a known sid stored, click each of the three items, and check that the started web page's URL ends with that sid. It should also check that the pages still open when no sid is stored.